A client built with the default error handler never sends POST requests. Every post quietly returns null, so creating units or composing SPS through that handler does nothing. Posts should actually reach the server and return the parsed response. Failures should raise an error as they do elsewhere.

Right now handlePostResponse in ClientResponseDefaultErrorHandler ignores the builder and the body and returns null. A caller who picks this handler gets silent no-ops on every write and nothing to tell them why. I'll make it send the request body as JSON with an Accept of JSON, and log the status the same way the GET path probably does. Only a 200 counts as success, and that case reads the entity as expectedReturnType. Any other status throws LmsWebAppException built from Response.Status.fromStatusCode. I'm deliberately not parsing an error body here, because reading server error payloads is the job of the other handlers or the filter. One edge case: fromStatusCode can return null for codes outside the enum, which still needs a look. Entity needs importing.

A test should build a client with this handler and post a unit bundle. It should assert that the returned UnitDto has the serial it was given and that it can be found afterwards by phone number. A refused post should surface as LmsWebAppException.